On the payments screen, when loading the payment list fails, the progress dialog stays up and nothing tells the user what happened. This happens both on a network failure and when the server answers with an error status. The screen should close the dialog and show a short connection-error message so the user isn't stuck.

Both places in Pay that enqueue the payment-list request share the same flaw. The first is the initial load; the second runs after the user picks a date range. In each, onResponse only does work, including dialog.dismiss(), inside its success branch. An unsuccessful HTTP response therefore falls through silently. onFailure is empty, so a transport error also leaves the dialog showing forever. I'll make onFailure dismiss the dialog and toast "خطا در برقراری ارتباط". I'll also add an else branch to the success check that calls onFailure(call, null). That way both failure paths share one handler, and I avoid copying the dismiss-and-toast into two spots per callback. The throwable is never read, so passing null is harmless.

The message screen shows the same toast when a message's details fail to load, so the wording and toast should match there. A test should drive both entry points against a failing endpoint, with status 500 and also a dropped connection. After the failure it should assert that the latest dialog is no longer showing and that the toast text is the error string.